Importing a table exported from the portal's XML export page does not round-trip reliably. When an integer column holds a null, the import mishandles it unless the database reports the column type as exactly "int" or "decimal". When a row fails to insert, the error is only printed and the import still reports success, so a broken file can leave tables half-changed. Nulls in integer columns should import cleanly. A failed import should answer "error" and leave the tables as they were. The test should exercise the real export and import pages, since that is what users actually call.

Today the test calls `Exportxml.viewData` with a mock response and feeds the bytes straight into `Importxml.importxml`. It checks that export and import both answer "succeed", that one layout description is restored and that `PORTAL_TAB` still has one row. That never touches a null in an integer column, and it never sends a file that fails. So it cannot catch either problem.

In `Importxml`, the column list marks a column as numeric (with an `int_` prefix) only when `getColumnTypeName` returns exactly "int" or "decimal". Against a database that reports "INTEGER", "BIGINT" or upper-case "DECIMAL", integer columns probably go down the text path, and an empty value is then bound as a string rather than as null. I'll widen the check to match int, integer, bigint and smallint case-insensitively, and compare decimal ignoring case.

The second problem is in `xmlInsert`: any exception from the insert is caught and printed, so the caller carries on and reports "succeed". I'll have it rethrow as a `SQLException` and declare that in its signature. That is better than returning a flag, because the caller already works with a connection and can fail the whole import on the exception. Callers of `xmlInsert` have to handle the new checked exception. I still need to look at how `importxml` turns it into the "error" answer and whether it rolls back. The test will require that a failed import leaves earlier tables in the file untouched, so rollback must really happen.

I'll drive the test through the pages rather than the classes. I fetch the export from portal/exportxml.jsp, read it as GB2312, and POST that text, encoded again as GB2312, as text/xml to portal/importxml.jsp. The reply is read as UTF-8 and trimmed. The page's own answer is what users see, so that is the thing worth pinning. This needs the embedded Jetty in `FrameTestSupport` to compile JSPs. I'll register the Jasper initializer as a context listener and map `JettyJspServlet` to *.jsp, as jetty:run does.

The export covers `PORTAL_LAYOUT`, `PORTAL_TAB` and `PORTAL_PORTLET`, and it goes through several steps:
- Before exporting, I null `PDGD` on one portlet so the file contains an empty integer value.
- In the exported text, I rename the tab "首页" to "主页", so a successful import is visible on a row I can query.
- I set every layout description to "x".
- I post a copy where each empty `x6_PORTAL_PORTLET` value is replaced by "abc", which should fail. The reply must be "error", and the tab must still read "首页". That proves the tab table, which comes earlier in the file, was not changed.
- I post the clean file. The reply must be "succeed", the tab must read "主页", and layout 2 must read "50:50" again.
- The portlet count must be unchanged, and `PDGD` must come back as null.

A `finally` block restores the tab name and sets `PDGD` back to 300. That way a failing assertion does not leak changed seed data into other tests.

Edge cases to watch are the request and page encodings: the file is read and sent as GB2312, and the page reply is decoded as UTF-8. The "abc" substitution must land on a numeric column for the failure to be meaningful, and I should confirm that in the export. The existing check that exporting a nonexistent table answers "fail" stays as it is.